SettingsListAdapter carries two type parameters, one of them for a binding factory that has to be Serializable. That forces odd code such as a Serializable inflater object and clutters every signature. The adapter should take only the item type, and callers that merely need to notify it should depend on the plain RecyclerView adapter.

Today CategoryLockClickListener takes a SettingsListAdapter<*, *>, and so do CategoryItemBinder and the adapter field in ParentCategoriesFragment. The first star is the binding type, which comes from the factory the adapter keeps as Serializable. That is why RadioCategoryBindingInflater implements Serializable. The listener only needs the adapter to refresh rows at a given position, and the generic notify calls live on RecyclerView.Adapter. So I type the field as RecyclerView.Adapter<*> and swap the import. This drops the listener's dependency on SettingsListAdapter, and it no longer cares how many type parameters that class has.

I could keep the listener on SettingsListAdapter<*> after the reduction, but nothing in it needs more than a RecyclerView adapter, so the wider type is simpler. The rest follows the same way. CategoryItemBinder and the fragment field move to RecyclerView.Adapter<*>. Functions that call setItems, such as loadParentCategories and updateAdapters, keep SettingsListAdapter but with the single Category parameter. The Serializable bound goes away from the inflater. A test should check that clicking lock still refreshes the row at the given position.